Every place in the app that opens a chat (the conversation list on the chat tab, incoming-message notifications, a friend's profile "send message" button, the customer-service entry in Mine, memorial group chats, and joining a hall group) still launches the stock chat screen from the bundled IM demo module. That screen is not our own chat page, so users land outside the app's design. All of these entry points should open the app's own chat detail screen with the same conversation info. It should still be possible to read, reply to, and leave the conversation from that screen.

Right now `ChatTabFragment` builds an Intent to the demo module's `ChatActivity` when a conversation row is clicked. `AppApplication.showChatNotification` does the same for the notification content intent. `ChartUserInfoDetailActivity`, `MineFragment` and `MemorialActivity` also target that class. Each one puts a `ChatInfo` under the "chatInfo" extra. So the chat UI a user actually sees comes from `com.tencent.qcloud.tim.demo.chat`, not from our `ui.main.activity` package. The fix is to point every launcher at `ChartDetailActivity`. The extra key and the `ChatInfo` payload stay exactly as they are, so the receiving screen can read the type, id, name and draft the same way.

I could keep `ChatActivity` and restyle it. But it belongs to the demo module, and an app-owned activity is simpler to maintain. `ChartDetailActivity` already lives beside `TabBarActivity`, and `ChartUserInfoDetailActivity` refers to it without an import because they share a package. So the job is to retarget the launchers rather than design anything new. Keeping the "chatInfo" contract means no launcher has to change beyond the class it names.

In this test class, every place that builds the chat screen from the started Intent must use `ChartDetailActivity`. That covers the friend conversation, the customer-service chat with id "669469", the new "Cousins" group, and the `openChat` helper used when acting as the other user. If any launcher were missed, `Robolectric.buildActivity` would still construct the activity from the Intent's extras no matter which component it names, so the test would pass silently. That is why the assertions should check the component class name explicitly wherever a launcher is involved. `FriendsTest` gets such a check for the profile button, and `HallShareTest` switches its check to the new class.

The notification path is the easiest to forget, because nothing in the normal click-through flow exercises it. I want the test to pull the saved Intent out of the notification's `contentIntent` and assert two things: it targets `ChartDetailActivity`, and its `ChatInfo` id equals the friend's `userNum`. An edge case I need to keep in mind: `chatInfo` in `AppApplication` is a single shared field that each incoming message overwrites. The assertion only holds because one message arrived before notification 1 was posted. I won't lean on it further than that.

The new screen must behave like a real chat in both directions and let the user leave. So I'll extend the friend scenario. While signed in as the friend, after the read receipt "已读" appears, the friend sends "You are welcome". Back as me, I wait until that text shows on my open chat screen, which proves incoming messages render live. Then I click the first child of the `TitleBarLayout` and assert the activity `isFinishing`, which checks that the back control in the title bar works.

Beyond this file, the launchers in the app code change as described. `FamilyShareTest` and `DynamicAlbumShareTest` open the chat through `pages.open` and need the new class too. They also rely on `R.id.article_content` rendering inside it, so the custom message layouts probably still need checking. The manifest almost certainly needs `ChartDetailActivity` registered, if it isn't already. Once nothing else refers to the old `ChatActivity` imports, they can go.